The remote selected-asset collection coroutine still calls the data-source lookups under their old names, which describe selected asset IDs even though the calls load physical groups for a ticket or a form. The call sites should use the renamed data-source methods so the code builds and reads correctly.

In RemoteSelectedAssetCollectionCoroutine there are two lookups against viewModel.remoteAssetDataSource. The first runs with ticketId, fpbgId and ticketWorkscope from the form and currently calls getSelectedAssetIdsByFpbgId. The fallback runs when selectedList is null or empty and calls getSelectedAssetIds with value.formId and value.relatedAssetActivityId, taking first() as pair2. The data source probably now exposes these as loadTicketPhysicalGroups and loadFormPhysicalGroups, which say what they actually fetch. I still need to confirm that those names exist there with the same parameter order and return types.

I'm only switching the names at the call sites. I could add deprecated aliases in the data source, but that would leave two names for one operation. Arguments, the fallback condition and the rule that a null pair2 keeps the earlier lists all stay as they are. Any other callers or mocks of the old names need a check. Tests should pin down two things: the ticket-based load is called first, and the form-based load is called only when that lookup is skipped or its result is null or empty.